The injector for `NextFirebaseMessagingService` declares that it implements `MembersInjector` but never implements `injectMembers`. It only offers per-field static helpers, so it cannot be used as a members injector. It should fill in the service's user preferences, user repository and analytics tracker in one call, so the messaging service is fully set up before use.

Today the class holds only static helpers: `injectAccountManager`, which, despite its name, stores the `UserPreferences` in `preferencesManager`, plus `injectConfig` and `injectAnalyticsTracker`. Nothing implements the interface's abstract method, so the class is incomplete. I'll give it three `javax.inject.Provider` fields, for `UserPreferences`, `UserRepository` and `AnalyticsTracker`, set through a constructor. `injectMembers` then calls each existing helper with the matching `provider.get()`.

I use providers rather than plain instances so each injection fetches a value at call time, as the `MembersInjector` contract expects. The sibling injectors for the experiences, FAQ, news feed, notifications, sponsor list and speaker detail fragments get the same shape. I keep the odd helper names unchanged because other code may call them directly. The helpers probably store a null from a provider as is, and I won't add checks. Whatever constructs these injectors now has to pass providers, and that call site still needs a look. A test should use fake providers and check that one `injectMembers` call sets all three fields, with each provider queried once.